Two tests in ChatJobsTest each spell out the same half-dozen steps to get from the tabs screen into a chat. They fetch the inbox list from the tabs activity, wait for the room's row to show its last message, click it, open the ChatActivity, and wait for that message to appear. The copies differ only in the message text and a wait label. This makes the tests harder to read and means any change to how a chat is reached has to be made in several places. The tests should reach a chat in one readable step that keeps the same behaviour.

Right now the test sending "Hi Ann" with Bob and the group-rename test with "Hi all" each build a TabsActivity controller through tabs(). Each then pulls the rooms RecyclerView from InboxFragment at tab index 3 via list(...). It waits until row(inbox, text) is non-null, clicks that row, and opens ChatActivity with open(tabs, ChatActivity.class). Finally it waits until visibleTexts on the chat contains the same text. Apart from the string and the label on the first waitFor ("Bob's chat in the inbox" versus "the group in the inbox"), the two blocks are the same.

I'll pull this into a private static helper next to tabs(). It takes the tabs controller and the message text and returns the ChatActivity controller. A doc comment will say it opens, from the inbox, the chat whose last message reads the given text. I could fold tabs() into the helper, but keeping the tabs controller as a parameter is better. Callers may want to start from an existing TabsActivity, and the helper's inputs stay explicit. Taking just the text works because in both tests the row is found, and the chat confirmed, by the same string.

The only visible behaviour change is the wait label, which becomes a generic "the chat in the inbox". That label probably only shows up in timeout failure messages, so losing the specific wording is acceptable. The lambdas capture inbox and chat, which are already effectively final locals, so nothing changes there. In both call sites, the local tabs variable is only used to open the chat, so dropping it and passing tabs() inline is fine. The group test keeps using chat for the manage-group menu and for opening GroupActivity. The imports for RecyclerView, InboxFragment and TabsActivity are still needed by the helper.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged in what they assert. The Bob chat should still reach the point of stubbing the sending sound via ShadowMediaPlayer, and the group test should still open GroupActivity and rename.